Network requests sometimes fail without the caller ever hearing about it. If reading the response body fails, or the body is not valid JSON or lacks an integer "status", the error is printed and then dropped, so screens wait forever with no success and no failure. Worse, the response cache stores every body whatever its status. An error reply can then be cached and served on later queries with the same key, so the app never retries the network. Callers should always get a failure callback in these cases, and only successful replies should be cached.

Each request handler in BaseProtocal wraps its response processing in a try block. In the first two handlers that block ends in one catch of Exception that only prints the stack trace. An IOException while reading the body therefore reaches neither onSucceccData nor onFailData. The third handler builds a JSONObject from the body and calls getInt("status"). Its own comment says a body without an integer status throws and lands in the catch with no callback. The handler that caches also has a JSONException catch that only prints. Separately, after its callback it saves the body under Md5Utils.md5(requestType + what) unconditionally. A later query with that key is answered from MApp.mCacheUtils and never reaches the network, so a cached failure sticks.

I want to keep the generic catch so that a bug in a caller's callback does not crash the response thread. Widening it to report failure could double-report when the exception comes from inside onSucceccData. So I put a specific catch in front of it: IOException in the first two handlers and JSONException in the third. Each calls onFailData with the same first argument the handler already uses, response.message() or requestType, and the exception message as the second. The third and fourth handlers already guard the callback against null elsewhere, so I keep that guard in their new failure calls. I also update the comment in the third handler so it no longer says there is no callback.

For the cache, I save only when jsonObject.getInt("status") == 10, the same value the third handler treats as success. I update that comment to match. If status is missing, getInt throws. That probably happens on an earlier read before the callback rather than at the cache step, but it is worth checking.

Tests should pin four things. A failing body read yields onFailData. A malformed or status-less body yields onFailData. A non-10 status is not cached and the next identical query goes to the network. A status-10 reply is still cached and served.